The PDF period report screen no longer builds against the rest of the project. It still relies on the app's own PDF cell, table and writer helpers and on the old screen-logging call. The shared analytics helper now offers only `logEvent`. The report should be produced with the iText classes directly, so that the table and footer layout follow iText's documented behaviour. The title, footer, blank cells and column widths should still render sensibly. The screen should compile again, log its resume event, and load its Facebook banner as before.

Right now the export screen builds its report through project-local types: `PdfCell`, `PdfTable` and `PdfWriterFactory`. It sets their public fields directly, including `content.horizontalAlignment`, `colspan`, `padding`, `minimumHeight`, `widthPercentage`, `headerRows`, `keepTogether` and `defaultCell`, and it uses helpers such as `addImage`. `onResume` calls `AnalyticsLogger.logScreenEvent`, and the banner config ends with `build_2()`. The shared `AnalyticsLogger` now exposes a single `logEvent(FirebaseAnalytics, String, String)`, and other screens are being moved onto it. So this file is out of step with the project, and the wrapper layer probably has to go too.

I'll use iText's own `PdfPTable`, `PdfPCell` and `PdfWriter.getInstance` rather than keeping or rebuilding the wrappers. Most of the field writes map one-to-one onto iText setters: `setHorizontalAlignment`, `setColspan`, `setPadding`, `setWidthPercentage`, `setHeaderRows` and `getDefaultCell`. That keeps the layout code readable to anyone who knows iText. Reintroducing a shim would just recreate the mismatch. The banner builder should end in `build()`, which is the ad SDK's builder method. The resume event switches to `logEvent` and keeps the same event name for both Firebase and Yandex.

A few mappings are not literal, and I want them to be deliberate. The footer currently calls `setWidthPercentage(527.0f)`, which makes no sense as a percentage. The 527 reads as an absolute width in points, so I'll use `setTotalWidth(527f)` with `setLockedWidth(true)`. The footer's `keepTogether` flag and the explicit zero padding on the default cell have direct iText counterparts, but I'll drop them. That means the default cell keeps iText's default padding instead of 0. The default cell's 40-point minimum becomes `setFixedHeight(40f)`. That is stricter: content taller than 40 points gets clipped rather than growing the row. The icon and the credit text should fit, but it's worth looking at the output. The image goes in through `addCell(Image)`. On the text cell, the old `indent` and `spacing` become left padding of 15 and top padding of 10.

Blank cells change as well. The averages row's empty "No" cell and empty header cells currently get padding 10 and a minimum height of 0. Under iText an empty phrase can collapse the row, so I'll give those cells a minimum height of 10 instead. The ordinary padding stays 5 for body cells and 10 for header cells. I'll update the comment in `addCell` to match. The column weights 1 : 3.5 : 2.5 : 2.5, the 100% widths, the single header row, the pink header colour and the right-aligned date-range paragraph all stay as they are.

Other edge cases stay as they were. `addCell` still leaves the table background alone when the colour is null. The footer still casts the `ui_app` drawable to `BitmapDrawable`, so a non-bitmap resource would still throw. The PNG quality argument is still ignored. The alignment integers 0, 1 and 2 keep iText's meanings of left, centre and right.

For tests, I'd generate a report from a few stored periods and check several things. The main table should have four columns with one repeating header row. The averages row should render its blank first cell with visible height. The title table should put the title on the left and the cycle count and date range on the right. The footer should be 527 points wide, with the icon taking about 2/26 of the width and rows 40 points tall. Separately, I'd check that resuming the screen logs `ExportPdfReportAct_onResume` to both analytics services and that the banner request still goes out with its listener attached.